Opening the seat selection screen from the add-service flow breaks because the seats fragment's fields it relies on were renamed and change mode is now set differently. The handler should set the fragment's passenger lists and switch it into change mode through its current interface, so seat changes keep working.

In this add-service path, the handler builds a seats fragment, gives it the seat availabilities, and assigns the same holders list to ancillaryHolders and initialAncillaryHolders. A comment notes that one list serves as both the current and the initial state. It then sets the booking, flips the public seatChangeMode flag and shows the fragment. The seats fragment's API has probably moved on: the current list is now returnPassengers, the initial list is passengers, and change mode is entered through setChangeFlow instead of a public field. So this caller no longer matches.

I keep the existing mapping. Current goes to returnPassengers and initial to passengers, still the same list object. Using the setter rather than a field lets the fragment do whatever it needs when change mode turns on. Other callers that set these fields still need a look. A test should check that opening seats from add-service shows the existing passengers and starts in change mode.